The fixed meeting password option has no test. In the app, a user opens Me → cloud meeting settings → meeting password, then picks the fixed password. That screen should read out the host password and the attendee password the server assigned to that user, each in its own place in the tip text. A swapped pair, a stale value or a blank value would all give users the wrong passwords to share. We want a test that walks this path against the test backend.

Today the meeting settings tests cover the dial number flow but never open the password row. The path to cover runs from MeInfoActivity through me_info_cloud_meeting_ly to ConfSettingActivity. From there the rl_pass_type row opens ConfSettingDetailActivity, and rl_first chooses the fixed password. The row probably only makes sense once the settings have loaded, so I wait until tv_chat has text and rl_pass_type is shown before clicking it. A click on a hidden or half-filled screen would only make the test flaky. I build the detail activity from the intent the settings screen started, so any extras it passes along are kept.

For the expected text I don't hard-code numbers. I read the user's record from server.store under "conf_settings" for me, and format conf_code_setting_fixed_pass_tip with host_pass and attend_pass as longs. Then I compare the result to tv_str. That ties the screen to what the server actually holds, rather than to a string copied into the test.

I also assert that host_pass and attend_pass differ. If the fixture gave both the same value, swapped arguments would still pass, and the check would prove nothing. I still need to look at whether the test backend seeds a conf_settings entry with both fields for the signed-in user; that may need adding elsewhere. The test needs an import of org.json.JSONObject.